The weekend calendar decorator in app.meeting.model still depends on the calendar library through short, meaningless names: single-letter imports, methods called a, and a date type whose name is unclear. Its sibling decorators are moving to the library's real public names. This class should follow, so it compiles against the library's published API and a reader can see at a glance that it colours Saturdays and Sundays. Its behaviour must not change.

Right now WeekendDecorator implements i_2 and overrides two methods, both named a. One takes a b and reads day.o, compares date.d() against r.d.a.b.SATURDAY and SUNDAY, and returns true for weekends. The other takes a j_2 and calls view.a with a ForegroundColorSpan in this.color. The null checks go through Intrinsics.c and Intrinsics.b. WeekdayColorDecorator, TodayDecorator and EventDayDecorator are already moving to CalendarDay, DayViewDecorator and DayViewFacade from com.prolificinteractive.materialcalendarview. They also use shouldDecorate and decorate, getDate, getDayOfWeek, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. If this class stays on the short names, it no longer lines up with the interface the others implement.

I will map each piece one-to-one. i_2 becomes DayViewDecorator, b becomes CalendarDay, j_2 becomes DayViewFacade, and both a overrides become shouldDecorate and decorate. The day.o read becomes day.getDate(), date.d() becomes getDayOfWeek(), and view.a becomes addSpan. The date and day-of-week types become org.threeten.bp LocalDate and DayOfWeek, written fully qualified. That keeps the new imports down to the three calendar classes, which is a choice, not a need. The logic and the colour field should not change.

The @Override annotations will catch any signature that does not match the library interface. A test should check that a Saturday and a Sunday return true and a weekday returns false. It should also check that decorate adds exactly one ForegroundColorSpan carrying the configured colour.